The helper and view method names around the user-info list are hard to follow. `filterUserInfos` (and the similar `getVisibleInfos` in the profile screen) doesn't say that it keeps only the visible entries. `setVisible` on the list view really controls just the log button. `showLoading(String)` is used to show a progress message. I want names that say what each call does, used the same way across the presenters and screens that share them, with no change in behaviour.

Right now the presenter renders `userInfoHelper.filterUserInfos(...)` in three places: `showList`, after marking entries verified, and in the setup path that renders the viewed user's entries before the remote load. It calls `view.setVisible(...)` with the own-profile-and-has-logs condition, or `false` when the helper isn't set up. `startLoading` forwards its text to `view.showLoading(txt)` and ignores `showOverlay`. The profile screen calls a differently named method, `getVisibleInfos`, on the same `ActivityWrapper` for the same job. So one concept has two names, and a generic `setVisible` on the view reads as if it hides the whole list.

I'll give the visibility filter one name and use it in both callers. I'll rename the view method on `UserInfoListView` so it clearly refers to the log button. I'll move `showLoading(String)` to a message-oriented name. Every presenter that calls it (documents, awards, story calendar, survey) and every activity that implements it (logs, awards) has to follow, or the build breaks.

I'll rename in place rather than add aliases, so there is only one way to call each thing. Other implementers and callers of these view interfaces probably exist beyond the ones I know of and still need a look.

Tests should pin down that nothing changes in behaviour. The log button shows only for the own profile when logs are non-empty. The rendered list is still the filtered one, while `userInfos` in `showList` keeps the full list. The loading text still reaches the progress message.